The video download paths copy an HTTP connection's body into an output stream, then close both streams and disconnect. This sequence is written out separately in each place: twice in the cloud video list, once for the file path and once for the MediaStore path from Android Q on, and again in the storage screen. The copies can drift apart, and a cleanup fix made in one place can be missed in another. All these paths should share a single copy-and-release behaviour, and the saved files, returned values and cleanup should stay exactly as they are now.

In ListCloudVideoFragment, the download task writes the video either to a FileOutputStream on a file it creates or, from Q on, to an OutputStream opened on a MediaStore uri. Both branches open urlConnection's input stream inside a try block and copy it through a 1024-byte buffer. The finally block closes the output, closes the input if it was opened, and disconnects. StorageFragment does the same with c and f. It is one behaviour written three times.

I am moving it into a static helper on Utils that takes the HttpURLConnection and an OutputStream and throws IOException. That covers both the FileOutputStream and the content-resolver stream. I am keeping the existing order: close the output, then the input if it is non-null, then disconnect. The null check matters because getInputStream itself can throw, and in that case the output still has to be closed and the connection dropped. I could nest try-with-resources the way the bitmap fetch in XemHinhAnhActivity does, but copying the current finally block exactly keeps behaviour identical. In particular, the output stream stays owned and closed by the helper. Each caller then becomes a single call. The MediaScanner scan and the returned Pair still run only after the helper returns normally.

Once the loops are gone, the java.io.InputStream import in both fragments is unused and should go. Utils needs InputStream and HttpURLConnection imports, and StorageFragment needs to import Utils. ListCloudVideoFragment's access to Utils still needs a look. A test should check that the bytes written match the body exactly across reads larger than the buffer. It should also check that both streams are closed and disconnect is called when a read or write throws, and when getInputStream throws.